Several UI tests each answer the system permission dialog with a "deny everything" response by copying the same three lines. One test file even keeps its own private helper for this. The repetition makes the tests noisy and easy to let drift apart. Each test should be able to deny a pending permission request in one clear step.

Right now FeedTest waits until the top activity has a last requested permission. It then reads that request from the activity's shadow and calls onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. LoginTest and SettingTest repeat the same body. NewUserTest wraps it in a private deny(ask) function. The logic is identical everywhere, so it belongs in the shared Host test object next to settle, tap and find. NewUserTest's local helper already shows the right shape: take the activity that asked and deny everything it asked for. I'll move that into Host as deny(Activity), with the PackageManager import going along with it.

In FeedTest the call becomes Host.deny applied to the result of Host.settle, and its PackageManager import is no longer needed. LoginTest, SettingTest and NewUserTest switch to Host.deny the same way. NewUserTest's private copy goes away. The tests must keep the same assertions: the feed's layout_no_permission is visible after the denial, and the login and setting screens show their toasts.